The date helper class in the datetime package is still named DateHelper2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should carry the plain name DateHelper everywhere it is used, so the codebase reads consistently and no one reaches for a nonexistent "first" version.

The date helper is declared as DateHelper2, and many places depend on that name. The view model DTOs (HighFive, InAppMessage, PriviRen, Splash, GarveViaCard, ZenviRio and others) import it and type their dateService property with it. SplashPresenter constructs it inline, ServiceFactory.createConfig returns a new one, and here NavDrawerHighFiveController.createAlnoNorModel does the same. The class itself carries no behaviour tied to the suffix. It is just the date logic, such as the thirty-minute rule described in its doc comment.

I am renaming the class to DateHelper and keeping it in the datetime package. Leaving a typealias would keep the confusing name alive, so instead I update every import, property type and constructor call in one pass. This controller's function keeps its name and now returns and builds DateHelper. Before committing I need to search for any remaining DateHelper2 references, including tests, mocks, DI bindings and reflective or string lookups. The build itself is the main check. Existing tests that construct the helper or compare DTOs should keep passing with the new name.